The save-confirmation popup no longer compiles. Its view-binding class now comes from the identification module rather than the scanner module, and the button IDs in its layout have changed. The popup needs to bind against the current layout so its "no" and "yes" buttons work again.

HaveSaveXpop imports XpopLayoutSaveBinding from the scanner module's databinding package and wires btnNo and btnYes to popOnNo() and popOnYes(). The layout probably now lives in the identification module, because the generated class resolves under com.elvivan.implement_module_identification.databinding. In that layout the two views are cancelTv and confirmTv, so the old import and field names no longer resolve. I am switching the import and renaming the two field references. The click targets stay the same: cancel goes through popOnNo() and confirm through popOnYes(), so the annotated throttling still applies. The R import still points at the scanner module, and I need to check that whatever it references still resolves there.

I could rename the IDs back in the layout instead. I'm not doing that, because sibling popups such as ColorXpop, ExplainAppPop and SelectIdentifyObjXpopup are being moved onto the relocated bindings' new IDs in the same way. A check should confirm that cancelTv triggers the "no" path and confirmTv the "yes" path, and not the other way round.